The application never learns where the user is. It keeps a place and exposes it through getLatLng, but nothing ever sets it, so screens that need the user's position, such as the shop list's distances, have nothing to work with. The app should locate the user once it is running and keep the latest good position, so distances to shops can be shown.

Today AppContext's onCreate initialises the ImageLoader and has a placeholder comment for the SDK start, and getLatLng returns a latLng field that nothing ever sets. The class comment already says the application "holds the user's place". The gap is that nothing feeds it. Starting location in the Application rather than in an activity fits that comment and means any screen can read the same place. So I'll have AppContext implement AMapLocationListener, create an AMapLocationClient in onCreate, register itself as the listener and call startLocation. I won't keep a reference to the client for now, since nothing here stops it.

In onLocationChanged I update latLng only when the location is non-null and getErrorCode() is 0. Any failed fix leaves the last known place alone instead of wiping it out. Before the first fix latLng stays unset, so callers still need to handle that case, and the distance rendering probably needs a look. Because onLocationChanged is public, a test can feed in a fix directly without GPS. The MainActivity test sets a point near the bookshop, then checks that the shops come out nearest first and that the nearest row shows "0.6km".